The power strip tests clean up stray home-screen timers through a reflective hack. It reaches into the JDK's private timer internals through sun.misc.Unsafe and cancels any task belonging to FendenoMainActivity. This is brittle. It depends on private JDK classes and field layouts that can change between Java versions, and it works around leftover state rather than clearing it. The wanted outcome is that the app's static resend and timer state no longer leaks from one test to the next. Each test should then start clean on its own, with no reflection into JDK internals.

Right now the SmartLinkTestBase teardown resets isEditMode, calls sendTimerUtils.stopSend(), resets ShadowToast, and then calls stopHomeTimersLeftRunning. That helper takes theUnsafe from sun.misc.Unsafe and finds the offsets of java.util.TimerThread's queue and java.util.TaskQueue's queue. It walks every live thread and cancels any TimerTask whose class name starts with FendenoMainActivity's name plus "$". Its comment says why: a home screen left running keeps a 2 s timer that points BaseUntil.CURRENT_ACTIVITY back at home and steals the replies meant for the screen under test. That is a symptom. The real problem is that the app's resend and timer queues are statics, so they outlive the test that filled them.

So I'd rather fix the shared base, AppTestBase. Its teardown already pauses and stops every controller it started. After that loop I add sendTimerUtils.stopSend() and BaseMethods.removetimer(), before the socket is stopped. That way every test built on AppTestBase drops the app's static resend state, not only the power strip tests. I probably still need to confirm that BaseMethods.removetimer() really cancels the timer the home screen's comment describes. If it doesn't, home timers could still fire into later tests. Once the base clears this, the Unsafe helper, its call, and the Field, TimerTask and Unsafe imports can go. The subclass's own stopSend() call stays. It is redundant now, but harmless.

A test should run a home-screen test and then a power strip test in the same JVM. It should pin down that CURRENT_ACTIVITY stays on the screen under test and that the replies reach that screen. It should also check that teardown still works on a newer JDK, where sun.misc internals cannot be counted on.